When the main timer is paused, the "spell changed" and "stock increased" one-frame flags keep whatever value they had at the moment of pausing. A caller polling each frame can then see the same event fire again on every paused frame. These flags should be true for exactly one Update, including while paused.

Right now GameMainTimer's Update clamps m_iUpdateTime to at most 100 ms. It clears m_bIsChangedSpell and m_bIncreaseStock only inside the `!m_bPauseMainTime` branch. If a spell change or stock increase sets a flag on the last frame before pausing, the flag stays true for the whole pause. Any caller that polls every frame, as the comment asks, reacts repeatedly. The comment even says paused frames keep the last value, but that contradicts the one-Update contract.

The fix is to move the two resets above the pause check so they run on every Update. Gating the pollers on the pause state instead would spread the fix across callers. Since nothing in the paused path sets these flags, they simply read false while paused. Probably no caller relies on the flag persisting through a pause, but the pollers still need a look. A test should set a flag, pause, call Update, and expect false. It should also check that unpaused behaviour still raises the flag for exactly one frame.